The room picker's "add" action and the composables around it are written against unclearly named function interfaces: `b6.a_2` with method `a()`, `b6.l_2`, `b6.q_2`, and `n5.s_2` as the unit value. This makes the code hard to read and hard to connect to standard Kotlin lambdas and callers. It should use the standard Kotlin function types and `Unit` instead, and the add behaviour must stay exactly as it is.

RoomPickerAction implements `b6.a_2` and runs its work in `a()`. That work removes the keyword's unmatched-name entry when `request.keyword` is non-null, inserts the selected chats under the ALLOW cap, clears `selected`, and then returns `onAddClick.a()`. The neighbouring types RecentRoomPicker, RoomListContent and UpdateCheckContent pass these callbacks across their boundaries. They use `b6.l_2` and `b6.q_2` in the same way, so the renaming has to happen together. If I retype RoomPickerAction alone, RecentRoomPicker could no longer hand over its `onAddClick`, and its cast of the click handler would probably break. I am switching to `kotlin.jvm.functions.Function0/1/3`, with `invoke` as the method name, instead of adding adapters or aliases. Adapters would keep both vocabularies alive and add indirection at every call site.

Only the types and method names change. The SQL strings, their parameters and the order of the delete, insert, clear and callback steps all stay as they are. Anything else in the project that still calls `.a()`, `.i()` or `.f()` on these objects needs a check, because it would now fail to compile. A test should run the action with and without a keyword. It should confirm the same `list_entries` rows result, that `selected` ends up empty, and that the value returned is whatever `onAddClick.invoke()` returns.